The picture screen no longer compiles against the libraries the project depends on. Several calls use unclear single-letter method names that the image-view, density-helper, list and image-cache APIs do not expose, and the zoomable image view comes from a package the build does not provide. The screen should build and behave as before: the same thumbnail spacing, big-image display and cache cleanup when it closes.

PictureActivity imports PhotoView from com.github.chrisbanes.photoview. The project resolves it from uk.co.senab.photoview, so I switch that import. The generated PictureActivity_ViewBinding and VisionActivity import the same class, so they have to move too, or the bound field type will not match. The rest of the breakage comes from calls whose names are unclear and do not exist on the real APIs. DensityUtil.a(10.0F) becomes dip2px, which keeps the 10 dp thumbnail spacing passed to ImgDecoration. mImgListView.a(...) becomes addItemDecoration. In onDestroy, x.image().b() and x.image().a() become clearMemCache and clearCacheFiles, in that order, with System.gc() still last.

I am mapping each call to the named method that fits its arguments and context rather than adding wrappers, because the intent of each call is clear. Other unclear calls elsewhere, such as DensityUtil.a in ModesAdapter and a.a in ScrollTextView, also need renaming for the module to build. I still need to confirm that the senab PhotoView accepts setScaleType(CENTER_INSIDE) and a plain click listener the way the old class did. A check should cover three things: the screen builds and opens, thumbnails are spaced 10 dp apart, and leaving the screen clears both caches without crashing.